Theme1MainTabbarActivity and Theme1MainActivity each carry their own copy of the code that puts the store's configured name into the header. Any change to how the header shows the name has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep showing the same name.

In onCreate, Theme1MainTabbarActivity checks whether BelritoApplication.instance.appConfig is non-null. If it is, the activity casts headerTv to a TextView and sets its text to appConfig.getName(). Theme1MainActivity holds the same block word for word. Both activities extend ThemeBaseActivity, so the natural home for this is a small public method on that base class. A static utility would be the other option, but it would need the activity passed in. The base-class method can call findViewById directly. It has to keep the null guard on appConfig, so that with no config the header keeps whatever the layout gives it.

Each subclass still sets its own click listener on headerTv before calling the shared method, and those listeners differ. I then drop the TextView and BelritoApplication imports here, because nothing else in this file seems to use them. The base class needs both imports instead. A Robolectric test should pin down that the header shows the config name when appConfig is set and that nothing fails when it is null.